The view-binding classes for our activities keep the views they attach click listeners to in private fields. These fields have numeric names such as view2131231326, which say nothing about which view they hold. When reading or changing a binding class, or its unbind(), you have to match the digits against the R.id lookups to see which field is the back arrow, the confirm button or the reason picker. The same digits turn up in several classes, and some comments name these fields. I want each field named after the view it holds, with every comment kept in step, so these classes can be read without that detective work.

In ApplyRefundActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: tv_apply_reson (which is also cast into target.tvApplyReson), title_back_iv and brn_confirm. Each gets a DebouncingOnClickListener, and each is stored in a field so that unbind() can set its listener to null and then drop the reference. The fields are view2131231358, view2131231326 and view2131230779. Nothing in the class says which is which except the assignment right after each lookup.

I'll name each field after its id in camel case with a "View" suffix: tvApplyResonView, titleBackIvView and brnConfirmView. I could name them after the target fields instead. But title_back_iv and brn_confirm have no target field in this class, since they are bound for the method only. The id is the one thing every stored view has, so it is the consistent choice. Because the name comes from the id, the same view gets the same name in every binding class. UserAgreementActivity, MessageActivity, YinsiActivity, ErCodeActivity and ShopTypeListActivity all store title_back_iv, and UserAgreementActivity also stores brn_confirm. They should all switch together, so the project has one naming rule. Other binding classes probably need the same treatment too, and I still need to look through them.

The fields are private, so the rename stays inside each class. The declaration, the constructor assignment and the two lines in unbind() have to move together. Comments that name a field also need updating: in UserAgreementActivity it says the button is "kept in view2131230779", and in ShopTypeListActivity it says the view is "kept in view2131231326". Behaviour does not change. The lookups, listeners and unbind order stay as they are, and unbind() still runs only once, because a second call would hit the nulled fields.

As far as I can tell, nothing outside these classes names the fields. A clean compile is the main check. Beyond that, a test worth having would bind each activity, confirm that clicks on the back arrow and confirm button still reach onViewClicked, and then check that after unbind() those views have no click listeners.